When editing an expense that is assigned to particular suites, the bug shows up for subjects other than 1 and 2. The user opens the edit form, keeps the particular-suites option, and unticks one of the suites that were already chosen. After saving, the server still lists the unticked suite, or the saved list of suites is wrong. The edited expense should keep the suites that are still ticked and drop exactly the one the user unticked. Otherwise managers cannot remove a suite from an existing expense.

In update mode, the suite adapters re-check every suite found in whoListUpdateKhas, and in the charge adapter also in the suite adapter. Each re-checked suite gets an entry with its shown price: in modelSuiteExpensesSabet for AdapterChargeExpense, and through putSabetEntry for AdapterSuiteExpense. The generic adapter does the same with selectedItems. That entry is added regardless of subject. For subjects other than 1 and 2, though, the list that is sent and that unchecking blanks is the list of plain ids, modelSuiteExpenses (selectedSuideItems in the generic adapter). So the pre-selected suites for those subjects are probably never in the list that save sends or that an uncheck removes from. As a result, unticking one suite cannot drop it cleanly.

The fix is to pick the target list by subject when seeding from the edit data. Subjects 1 and 2 keep the priced entry. The others add the suite id to the id list, guarded so a rebind does not add a duplicate, and then skip the priced path. I prefer this to rewriting the save or uncheck logic because those paths already work for new expenses. Only the edit seeding disagrees with them. The same change belongs in all three adapters, AdapterSuiteExpense, AdapterChargeExpense and ChargeAdapter (which uses its type field), so their behaviour stays consistent.

The test seeds an expense with subject 4 for two suites. It opens it for editing, clicks the particular-suites layout, and lays out whoRecycler so the rows bind. It unticks the first row and saves. It then waits until the stored Who no longer contains the first suite, and asserts that it equals exactly a list holding only the second id. That pins both sides: the unpicked suite goes, and the other stays.